The deep-link gateway and related classes log through an unclear class, a_2, with single-letter calls, so nobody can tell which log level a message uses. Logging should read as plain tag-based debug and error calls that other code also recognises.

Right now handleDeepLink URL-decodes the incoming data and logs "handleDeepLink - " plus the decoded value through a_2.a("BdtDeeplinkGateway").a(...). On UnsupportedEncodingException it calls .b(ex) on the same object. The import f.a.a_2 and the one-letter methods hide intent. Judging from how I plan to map the calls, a seems to be debug and b error. I want to use Timber directly, with Timber.tag("BdtDeeplinkGateway").d for the trace and .e for the exception. Keeping the tag string exactly as it is matters, including the lowercase "link" that differs from the class name, because existing log filters probably depend on it. A wrapper of my own would only add another indirection.

The same swap is being made in the other gateways and in UserRepo, and alongside it other single-letter calls are being replaced by readable ones, such as TaskStackBuilder.addNextIntent and Schedulers.io().scheduleDirect. I need to check the mapping at each call site. In UserRepo, c appears to correspond to warn, not debug, so that call should become w rather than d. Behaviour is otherwise unchanged: trackCampaign still runs for non-empty values and buildRouteIntent follows. A test should pin down that a deep link still reaches trackCampaign and routing, and that a planted Timber tree receives the "BdtDeeplinkGateway" tag at debug level.